The access-control bottom sheet fragment keeps more state than it should. It holds its own nullable reference to the sheet's content, which outlives the dialog, and its onCreate reads a "position" value through arguments!!, so the fragment crashes whenever it is created without an arguments bundle. I want the sheet to stop depending on that extra reference and on that forced arguments lookup, finding the cancel button and the list through the fragment itself. Opening the sheet, cancelling it, and selecting items in the list must keep working.

Today onCreateDialog inflates ac_dialog_access_control, sets it on the dialog, and stores it in mContentView. A comment says the fragment has no view of its own, which is why onActivityCreated goes through mContentView!! to find tv_cancel and recyclerView, and to bind the AccessControlAdapter. Separately, onCreate assigns position from arguments!!.getInt("position", 0). The default of 0 only helps when a bundle exists without the key; a missing bundle still throws. The cached field also holds a view reference for the fragment's whole lifetime.

My plan is to remove mContentView and the onCreate override, and have onActivityCreated use the fragment's view for the four lookups: wiring the cancel click to dismiss(), setting the layout manager and divider decoration, and bindToRecyclerView. The other route the code offers is to keep the field and just guard it, but that leaves two sources of truth for the same layout. The risk is the one the old comment names: if the fragment returns no view from onCreateView, view!! throws the moment the sheet opens. Before relying on it I need to check whether onCreateView is overridden to supply this layout; if it is not, the lookups should go through the dialog instead. With onCreate gone, position is no longer filled from arguments, so I also need to see where position is read and whether callers set it another way, probably at construction.

Nothing beyond this class should need changing, though the creation sites are worth a look for the arguments bundle. A test should open the sheet with and without arguments and confirm it does not crash, that the list shows the divider and is bound to the adapter, that tapping tv_cancel dismisses it, and that selection state in itemStateArray still toggles.